The industry map screen crashes or misbehaves in a few situations. Tapping a shop before the map markers have loaded can crash it. Sharing a shop before its details arrive, or right after switching to another shop, can crash it or share the previous shop's data. Leaving the screen also leaves the map and location tracking running. The screen should tolerate missing data without crashing, never share stale shop details, and release the map and location service when it closes.

In highlightShopMarker the loop calls markers.size() directly. If markers has not been populated yet, probably because the nearby-shops response is still pending, this throws. I'm folding a null check into the loop condition so the method does nothing until markers exist. In bindDetailView, the popup is rebound for a new bean, but shopInfo, logoPath and shareUrl keep whatever the last shop fetched. A share started before the new detail request returns would then use the old shop's name, range and logo. I reset all three at the start of the bind. In the share path, when bean is non-null the code calls shopInfo.getRanges() without checking. Now that shopInfo can be null right after a rebind, or before the detail call finishes, I return early in that case. Silently returning is simpler than queueing the share. Showing a toast could be a follow-up.

In onDestroy the location listener is unregistered and the client is set to null, but locationClient.stop() is never called. I add stop() before unregistering. The map, held in mBaiduMap, is never destroyed either, so I call mBaiduMap.onDestroy() before super.onDestroy(). I still need to check that mBaiduMap is always initialised by the time onDestroy runs. Tests should cover tapping a shop with markers null, sharing after a rebind but before the detail arrives, and that leaving the screen stops location updates.